When a saved account's login or password contains characters such as &, space or #, tapping the account in the main list builds a broken sign-in address for the web view. The credentials get split or cut off, so sign-in fails. Credentials with special characters should reach the server intact.

Main builds serverString by concatenating the server, "/?username=", getLogin(), "&password=", getPassword() and "&SessionSkin=mCrystal" with no escaping. A password like "p&w d#1" ends at the ampersand, so the server sees a stray parameter. The space is invalid in a URL, and everything after the # becomes a fragment. Both click paths have the same problem: the push branch that indexes accountArrayList and the adapter branch. I'll wrap both the login and the password in Uri.encode in each branch and leave endPoint alone. Uri.encode escapes reserved characters like & and #, which a more lenient encoder might leave alone. The web view side probably needs a look too, because it now sends the login in a POST body and must pass the encoded query on unchanged.

In MainTest, bob's password becomes "p&w d#1". The click test should then expect "password=p%26w%20d%231" in the server extra. That pins down &, space and # together, while endPoint stays "https://mail.example.com".